The four reply messages in LGWClusterMsg that report cluster updates (server meta, bulletins, user-to-server, and server-for-connect) carry their records as lists of standalone classes. The rest of the cluster code works with the records defined inside the matching update packets, so every producer and consumer has to translate between two shapes of the same data. I want each reply to carry exactly the records its update packet defines, so handlers can pass packet rows straight through. The existing behaviour stays: lists are kept by reference, and the error fields default to OK.

Today each of the four update replies in LGWClusterMsg stores its payload as a final ArrayList of a separate record class. onLGWServerMetaUpdate holds LGWServerMeta, onLGWBulletinUpdate holds LGWBulletin, onLGWUserToServerUpdate holds LGWUserToServer, and onLGWServerForConnectUpdate holds LGWServerForConnect. Each reply has two constructors, one without error fields and one taking err and sErrMsg, plus a getter that returns the stored list unchanged. The Javadoc on these constructors says the list is kept by reference and not copied. A null list stays null, and without err the error fields keep their Omits.OmitString defaults, so the reply reads as OK.

The trouble is the element types. The packets that carry these updates each define their own row type: LGWServerMetaUpdatePacket.Server, LGWBulletinUpdatePacket.Bulletins, LGWUserToServerUpdatePacket.UserWithServer and LGWServerForConnectUpdatePacket.ForConnect. The file already imports UserMappingListUpdatePacket from pkts, so tying messages to packet classes is an established pattern here. With two parallel record shapes, whoever builds a reply from a packet, or turns a reply back into a packet, has to copy field by field. That copying adds work and can drift when a field is added to one shape and not the other.

I could keep the standalone classes and add conversion helpers. I could also make them wrap the packet rows, or loosen the fields to a wildcard list. Conversion keeps the duplication I want gone. A wildcard would push casts onto every caller of getServerList, getBulletins, getUserToServers and getServerForConnects. The cleanest route is to type the field, both constructors and the getter of each reply directly with the packet's nested row type, and to import the four packet classes. The class and message names stay the same, and so do the seq, action and error handling. Only the element type of each list changes.

Generics erase to ArrayList, so the constructor signatures do not change shape at runtime. They do change at compile time: every place that builds one of these replies, or reads its list and treats the elements as the old classes, will stop compiling. Those callers still need a look and an update, and they probably get simpler, because they can hand packet rows through as they are. Whether the old standalone record classes are still used anywhere else also needs checking before anyone decides to drop them.

The edge cases stay as they are. A null list is stored as null and returned as null. The list is not copied, so later changes by the sender still show through the getter. The two-argument-free constructors leave m_err and m_errMsg at their omit defaults. I am keeping the Javadoc wording because none of that behaviour changes.

A test should construct every nested RemoteMsg in LGWClusterMsg by reflection, with default arguments and null for the lists. It should check that each one reports the LGWClusterMsgType matching its class name, allowing for the two messages that travel under another name, and that every type is used. That confirms the retyped constructors still run with a null list. I would also check that each getter returns the very list instance passed in, so the by-reference contract holds with the new element types.